The news list's boolean flag is named as if true means "load more", but true actually means a fresh refresh: the saved cursor is sent only when it is false. The callback's constructor also calls it hasMore, which clashes with the server's hasMore. The naming should match the behavior.

In loadNews the flag decides whether to send a cursor. When it is false and cursors[index] is not -1, the saved cursor goes into the request. So false means continuing from a cursor, which is loading more, and true means starting over, which is a refresh. The name loadMore says the opposite. NewsListCallback adds to the confusion: its constructor takes the value as hasMore, stores it as loadMore, and later passes it to updateNews next to the hasMore value parsed from the response. I am renaming it to refresh throughout: the loadNews parameter, the constructor parameter, the field, and the comments.

This is a rename only. The value still flows unchanged from loadNews into the callback and then into pagerAdapter.updateNews, so behavior stays the same. I am not flipping the boolean, because that would mean changing every caller and the adapter's handling. I still need to check that updateNews treats this argument as a refresh flag, and that each caller passes true for pull-to-refresh and false for loading more. A test should confirm three things: a refresh request has no cursor, a load-more request includes cursors[index] when it is not -1, and the callback forwards the flag and hasMore to the adapter without changing them.